Some names in the Covid screen code are misleading, and that makes it harder to maintain. The web view load callback's parameters don't say what they carry, and the image-saving helper calls a downloaded file a bitmap. Readers should be able to trust the names.

In CovidActivity, the anonymous listener overrides onLoadResult with parameters named success and url. The second one is probably not the page URL; it reads as an error message, so I want it named errorMsg, and the boolean named isSuccess. Parameter names in Kotlin overrides don't change the signature, so this is safe as long as the interface's types are Boolean and String?. The override body is empty, so nothing inside reads the old names. Still, I should check whether the interface declares the same names, because a mismatch triggers a compiler warning for named arguments. In saveImage, Glide's downloadOnly().submit().get() returns a File, not a Bitmap, so the local named bitmap becomes imageFile, and the copyTo call uses the new name.

In CovidWebView, the CompatWebView class has an empty companion object that does nothing, and I'm dropping it in the same pass. Nothing here changes behavior. The existing image-save and load flows just need to keep compiling and running the same way. No new test is needed beyond confirming that saving still copies the file and shows the toast.